A malformed config or player-data JSON file (for example, a truncated "{") currently breaks initialization or the reload command, instead of being reported. Loading should log the failure and carry on. A broken config should fall back to defaults, and a reload of a broken players file should not throw.

Today RandomSpawnConfig and PlayerDataManager only catch IOException around their Gson parsing. Gson reports bad syntax with JsonParseException (JsonSyntaxException is a subclass), which is unchecked. So a file holding just "{" or "[" skips the error path and escapes into the caller. That is either RandomSpawnConfig.initialize() or the "randomspawn reload" command. The config's existing fallback, a fresh ConfigData followed by updateStaticValues(), never runs for that case. I'll widen both catches to IOException | JsonParseException rather than catching a broad Exception, so unrelated bugs still surface. The existing error logs and fallbacks then handle parse failures as they already handle read failures.

Tests should pin down both outcomes. Writing "{" to the config and reinitializing must leave minDistance at the default of 500. Writing "[" to the players file and running the reload must complete without throwing.